The shared static word on Actor that steers the camera has a name, inputKeys, that says it holds player input. It does not. It holds camera mode bits, an axis-lock flag set, the packed offset fields and an animation id in the top byte, and focusCamera reads it to decide where the camera goes. Its per-actor fallback, inputHeld, has the same problem. Both names and the comments around them send readers looking for keypad handling. I want them named for what they hold, everywhere they are used, with behaviour left exactly as it is.

Today StateActor's region case writes to Actor.inputKeys in several ways. When neither of timers[TIMER_AI_STATE] or timers[TIMER_SCAN_COUNT] is set, it ORs in timers 2 and 3 as 4-bit fields at bit 8 and bit 0. With both set it ORs 0x8000000 and sets both cameraLockX and cameraLockY. With only the first it ORs 0x2000000 and sets cameraLockX, and with only the second it ORs 0x4000000 and sets cameraLockY. It then puts animId into the top byte. It clears the word when the player leaves a region that sets a lock and has no target list, and also when every listed actor is gone. focusCamera in Actor takes the low and middle bytes from this word when they are non-zero, and otherwise from the actor's inputHeld. PlayerHero sets inputHeld to 1548. Nothing treats any of this as key input, so the names are simply misleading.

I plan to rename the static to cameraMode and the instance field to defaultCameraMode. The second name fits because focusCamera uses it as the actor's fallback mode. I considered splitting the word into separate lock, offset and animation fields. That would change how the existing bit tests in focusCamera combine, and it risks behaviour drift. A pure rename removes the confusion and leaves every bit pattern alone.

Every reference has to move together, because the fields are public: the StateActor region logic and its comments, focusCamera including the facing check on the 0xFF00 bits, and the one-frame reset at the end of focusCamera. The level start in MainGameCanvas that zeroes the word changes too, as does PlayerHero's assignment of 1548. I should still search the project for any other reader of the old names. A missed one would just fail to compile, which is easy to catch. The comments that mention "input" or "key word" need rewording so they match the new names.

Since no logic changes, a test should pin down the current behaviour. Entering a region with only one axis timer set should produce the matching lock bit and lock coordinate. A region with neither timer set should pack timers 2 and 3 at bit 8 and bit 0. Leaving or clearing a region should reset the mode to 0. With no lock bits set, the mode should last a single frame.